The purchase-detail sub-views no longer compile against the shared base view and beans they depend on. The base view's binding hook has been renamed, and `PurchaseBizConst.isDetailSpecialProduct` is now read as a property, not called as a function. `InvoiceTitleBean` now takes differently named constructor arguments. The tax sub-view needs to build again and behave exactly as it does today: the same invoice title values, and exactly one of the invoice group and the total-amount group shown.

The tax detail view overrides `bindData` and builds an `InvoiceTitleBean` from the order info using the argument names `invoiceType`, `entName`, `enterpriseToLicenseCode`, `invoiceContentStr` and `invoicePrice`. It also calls `PurchaseBizConst.isDetailSpecialProduct()` twice to switch `groupInvoice` and `groupAmountTotal` in opposite directions. These references point at APIs that have changed underneath it. The override becomes `onBindData`. The bean arguments become `invoiceTypeName`, `enterprisename`, `enterprisecode`, `invoiceContent` and `invoiceAmount`, each fed from the same order-info field as now. The special-product check is read without parentheses.

This is a rename only. I map each old argument to its new one by meaning and do not touch the values, so `invoicePrice` feeds `invoiceAmount`. The negation on `groupInvoice` stays as it is, so exactly one group stays visible. The null handling stays as it is: the invoice title is not built when `bean` or `orderInfo` is null, and the payInType text is only set for 0 and 1. The sibling product, plan, asset-list and countdown views need the same move to `onBindData` and the new accessors, and other callers of `bindData` or `isDetailSpecialProduct()` probably need a look too. A test should check that the invoice title carries the right order-info value in each field. It should also check that both flag values leave exactly one of the two groups visible.